The sign-in test taps "Log in" but never checks that it is a proper touch target. The control can shrink to a line of text and the test still passes. The test should fail unless "Log in" is at least 48 dp tall, the size a finger needs.

Today the test in SignInTest finds the "Log in" view with AccountFixture.findText on the decor view and passes it straight to Touch.tap. It then checks that the server's /customer/login request carries the password and email. A tap in a test lands whatever the view's size, so nothing stops a layout change from turning the button into a bare line of text that a real finger can barely hit. The test already makes a layout assertion about the register message not being shown, so a size check fits here. I keep the found view in a TextView local, assert its height before tapping, and then tap the same reference.

The threshold is 48 dp, converted to pixels by multiplying by the display density from the activity's resources. That way the check holds on any density the test runs at. The comparison is >= so a view of exactly 48 dp passes. The failure message should include the measured height in px so a failure shows how far off it is. I check only height, because width is probably ample for a labelled button. No production code changes as part of this.